The QQ login helpers always call QQ's real servers because the full endpoint URLs are fixed in the code. That means the QQ login flow cannot be exercised end to end against a local stub in tests or in a staging setup. Operators should be able to point the QQ API at another host through the `token-server.qq.api-url` setting, with the real host used when it is unset. A trailing slash in that setting should not matter. Separately, reading the openid response that comes wrapped in `callback( {...} )` appears to drop the closing brace, and it needs to parse correctly.

Today `QQUtils` is a final class of static helpers. It holds `AUTHORIZE_URL`, `TOKEN_URL`, `ME_URL` and `GET_USER_INFO_URL` as static final strings that each carry the full absolute URL. Every helper builds its request by appending query parameters to one of these constants. This covers the authorize link, the token exchange with up to 3 attempts, the `me` lookup and `get_user_info`. Nothing in the URL comes from configuration, so any test of this flow would reach out to the real QQ service.

I want the host to be separate from the path. The constants will keep only the path, for example `/oauth2.0/token`. A private static `apiUrl` field holds the host, and each call site prefixes its constant with that field. The authorize URL gets the prefix too, because that is the link the browser is sent to, and a stub deployment has to serve it as well. The obvious alternative is to turn `QQUtils` into a Spring bean and inject the value. That would mean rewriting every static caller, and the class is built not to be instantiated. Instead, a small package-level static nested `@Component` gets a `@Value("${token-server.qq.api-url:<real host>}")` setter that writes into the static field. The field also starts with the real host, so calls made before the context sets it, or in code that runs without Spring, still behave as before. I still need to check that component scanning covers this package, so that the nested class is actually picked up.

The setter strips trailing slashes with `replaceAll("/+$", "")`. Without that, a configured value ending in `/` would produce a double slash before the path. I won't validate the value beyond this. An empty or malformed setting will simply produce a bad URL, which is what an operator who mistypes it should see.

While I'm in `getMeInfo`-style parsing, there is another problem. The `me` endpoint returns a body wrapped as `callback( {...} )`. The code takes `substring(indexOf("{"), indexOf("}"))`, and the end index is exclusive, so the closing brace is cut off. The string handed to `JSONObject.parseObject` is probably not valid JSON, or it only parses because the parser happens to tolerate the missing brace. Adding `+ 1` to the end index keeps the brace. This still assumes the object has no nested braces, and that holds for the flat openid/unionid payload.

The same treatment belongs on the other providers that call fixed hosts. Work Weixin and the Work Weixin mini program share one host. The mini program class should reuse the Work Weixin setting rather than get its own property. Alipay's gateway should get its own property. A test should start a local stub and point `token-server.qq.api-url` at it, with a trailing slash to check the trimming. It should then assert three things: that the authorize URL begins with the stub host, that the token, `me` and user info requests arrive at the stub paths, and that a `callback( {"client_id":...,"openid":...} );` body yields a JSON object carrying the openid.